Every Robolectric test class repeats the same setUp/tearDown pair that calls HostXYZ.startProcess and HostXYZ.endProcess. The per-test process lifecycle should be declared once and shared, so it cannot drift or be forgotten, and classes with their own setup stay focused on it.

Right now BindingsTest, like DbHelperXYZTest and LaunchTest, has a @Before that only calls HostXYZ.startProcess and an @After that only calls HostXYZ.endProcess. Classes such as DashboardTest mix the startProcess call into their own setUp, which then goes on to open the dashboard. I want one reusable JUnit rule: a nested HostXYZ.Process that extends ExternalResource and calls startProcess in before and endProcess in after. A shared base class would also remove the duplication, but it would take up each test's only superclass slot, and a field rule reads just as clearly.

The catch is that ExternalResource.after cannot throw checked exceptions, so I wrap any failure from endProcess in an IllegalStateException. Ordering is the edge case. JUnit applies @Rule around the @Before and @After methods, so the process is already up when setUp calls HostXYZ.start, and it ends only after everything else has run. For BindingsTest the field simply replaces both methods, and the After and Before imports give way to Rule. Every existing test should pass unchanged, which shows the lifecycle is preserved.